When creating the credit card sign contract fails on the choose-services screen, the button keeps spinning forever after the error is shown. The user can't tell the attempt ended and can't retry. Any failure should stop the spinner, just as success already does.

In startCreatingSignContract, the first step sets buttonState.isLoading to true. Then one of three things happens. If getSignCreditCardOrderData returns null, only sendError() is called. If the request runs and its isFailure branch fires, sendError is called with the error message. The comment there says this outright: success clears the spinner and failure leaves it spinning. So after any error the button stays in its loading state, which probably blocks a retry. That comment has to be rewritten as well.

I will reset isLoading to false through updateViewState in both failure paths, just before each sendError call. That keeps the change local. I will not move the reset into a shared finally-style block, because the success path handles its own clearing elsewhere, and I don't want to change when that happens. A test should check that isLoading ends up false after a failed request and also when the order data is null.